The "Mine" fragment (Hui0114MineFragment) reaches its host and resources through helpers named r() and e0() on the base fragment. The names are unclear: a reader cannot tell what they return without looking them up. Neighbouring screens, such as the web shop fragment, the album host activity and the share-device dialog, already use the standard AndroidX Fragment, FragmentManager and dialog-builder calls. This fragment should do the same, with no change in behaviour. Menu entries, the version lookup and the feedback email should work as they do now, and the code should be easy to read.

Right now the fragment uses r() wherever it needs its host. It passes it to VersionUtil.getVersionName when it reads the version. It passes it to the static launchers for the personal center, settings, about, share-device and album screens. In sendFeedbackEmail it uses it as the context and package-name source for FileProvider.getUriForFile, and it calls startActivity on it for the chooser. It uses e0(R.string.app_namehs0114) to build the email subject. From how it is used, r() is probably the host activity and e0() is probably a string-resource lookup. Neither name says so, and that gap is the whole problem: the logic is correct, but it cannot be read.

The nearby code shows the direction. WebShopFragment now uses requireContext(), getResources() and onResume(). AcWithFragment now uses getSupportFragmentManager().beginTransaction(), replace and commit. So I am replacing r() with getActivity() and e0() with getString(), which are the Fragment API calls with that meaning. I am choosing getActivity() over requireContext(), even though WebShopFragment uses the latter, for two reasons. Several callees, like Hui0114UserManagerActivity.startUserManager and MyShareActivity.start, may be typed to take an Activity rather than a Context; I still need to check their signatures. getActivity() also matches what r() most likely returned, so nothing else has to change type. Before finishing I should confirm that r() really is the host activity. If it is only a context, getActivity() still fits every call site here.

The main edge case is nullability. getActivity() returns null once the fragment is detached. Click handlers and sendFeedbackEmail run only while the fragment is attached, so this should not matter in normal use. The version lookup sits inside a try/catch that leaves versionName null and yields "Android-null", and that behaviour stays the same. sendFeedbackEmail now calls getActivity() several times. Holding it in a local would be tidier, but I am keeping the change narrow so it stays a rename.

Nothing else in this file changes. The email addresses, the SDK_INT check against Build.VERSION_CODES.N, the FLAG_GRANT_READ_URI_PERMISSION flag set with setFlags, the ".FileProvider" authority suffix and the chooser title all stay as they are. Other fragments and activities that still call the base-class helpers are being converted separately. Once nothing calls r() or e0(), they can probably be dropped from BaseFragment.

A test should pin down the following. Each menu click starts the expected activity. The feedback subject reads "FEEDBACK From " plus the app name string, " Android-" and the version name. On N and above, the attachment URIs use the package name plus ".FileProvider" as the authority. The chooser is launched with the title "Please choose the Email type".